When the server list fetch returns no usable list, the pull-to-refresh spinner keeps spinning forever and the screen never settles. A fetch that yields nothing should still end the refresh so the user isn't left waiting, and the servers already on screen should stay as they were.

Right now `loadServers` launches on `viewModelScope` with a handler that swallows exceptions, and on the IO dispatcher it casts `vpsData?.servers` to a mutable list and posts it to `serverList` only when the cast succeeds. If `vpsData` is null, or `servers` is null or not a `MutableList`, nothing is posted. The refresh spinner is probably stopped by whatever observes `serverList`, so no emission means it keeps spinning. The fix is an Elvis fallback that posts `emptyList()` whenever no list comes out, so every successful return from the fetch emits something. This is simpler than exposing a separate loading-state LiveData. It does not cover a thrown exception, which the handler still swallows before any post.

Posting an empty list changes what the observer receives. It has to treat an empty emission as "stop refreshing, keep the current items" rather than clearing the adapter, and that observer probably needs a change too. I'll update the comment to say this. A test should check that a null response emits exactly one empty list, and that a valid response still emits the server list unchanged.